The dashboard card callback implements ApiCallback as a raw type. It has to bridge through an onSuccess(Object) overload that casts to ResponseBody, so a wrong payload only fails at runtime. The callback should declare that it receives a ResponseBody, so the compiler enforces the body type.

Today HomeCardResponseHandler implements raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to the real onSuccess(ResponseBody), which decides between the card UI and the empty-product UI. The cast is unchecked until runtime, and the extra overload is noise. The same pattern repeats across many callbacks: login, KYC status, OTP, locker list and others. So I am fixing them together by parameterising each one as ApiCallback<ResponseBody> and deleting the bridge.

This works only if ApiCallback is generic with onSuccess(T). The typed method then becomes the override, and its behaviour stays the same. I could instead keep the raw type and move the cast to one central place, but that still hides the body type from call sites. Generics make a mismatch a compile error. I still need to check that every place that registers these callbacks passes a ResponseBody-typed call, and that other ApiCallback methods compile under the parameterised form. A test should confirm that a ResponseBody delivered through the ApiCallback interface still reaches the card-versus-empty decision.